The class-coupon purchase screen's branch list uses an adapter class named just `a` in the usercenter package. The name says nothing about its job, so the code is hard to read and maintain. The branch picker should use a clearly named adapter and keep working exactly as it does now.

In ClassCouponsBuyActivity, the branchAdapter field is typed as com.gardano.yzw.ui.activity.usercenter.a, referenced by its fully qualified name. It is constructed with the activity and the branches list when branch data arrives, then set on branchListView. The one-letter name gives no hint of what the class does, and the fully qualified reference clutters the activity. I want that adapter to have a descriptive name, BranchFilterAdapter, and I want this activity to refer to it by that name in both the field declaration and the constructor call. The constructor signature and its use stay the same.

Renaming means creating or renaming the class itself in the other files and adding the matching import here. Other screens that use `a` probably need the same update, and I still need to check for them. No behaviour should change. A quick check that the branch list still fills and opens automatically after branches load is enough.